The regex group indices used to pull the host and port out of a URL are held in constants named only for their numeric values, `THREE` and `FOUR`. Those names say nothing about what the numbers mean, so readers must go back to `OptionMatcher.URL_PATTERN` to understand them. They should be renamed to describe their purpose. Behaviour must not change.

Right now `MetaDataMappingsStrategy` declares `THREE` and `FOUR` as private static final ints. The comment above them says that group 3 of `OptionMatcher.URL_PATTERN` is read as the host and group 4 as the port. The host extraction calls `matcher.group(THREE)` and falls back to "" when the group is null. The port extraction calls `matcher.group(FOUR)` and drops the group's first character with `substring(1)`, which is probably a leading colon. The constants probably exist only to avoid magic-number warnings, and their names repeat the literal instead of explaining it. I'm renaming them to `HOST_GROUP` and `PORT_GROUP` and keeping the values 3 and 4. I'm not inlining the literals, because that would bring the magic-number complaint back.

This is a pure rename, so the matching logic, the null handling and the substring stay as they are. Because the constants are private, references elsewhere are unlikely, but a quick search for `THREE` and `FOUR` is still worth doing. Existing tests on host and port extraction should pass unchanged. They should cover a URL with a host and port, one without a port, and one that doesn't match.